Each time the CloudCard OTP screen opens, it has no way to know whether the Securpass (CloudCard) status has already been fetched for the current session. The session object needs to remember this once the status call succeeds, so the screen can skip repeating it.

Authent holds per-session state such as CodeAgence, BankName, Iban and the EdocHidden and ExcludedFromMarketing flags, but nothing about CloudCard. The OTP activity is meant to check `isCloudCardStatusLoaded()` on the singleton's authent before starting the status flow, and the Rx controller is meant to set it to true right before it calls `onCardStatusSuccess`. So I need a boolean on Authent with an `is`/`set` pair, so that Kotlin can reach it as the `isCloudCardStatusLoaded` property. Keeping it on Authent, rather than in a static on the controller, ties it to the session. A new login probably builds a new Authent, which starts at false.

The field defaults to false and only the success path sets it, so a failed status call leaves it false and the next visit tries again. Authent is Serializable, so adding a field changes its serialized form. Whether it pins a serialVersionUID, and whether any stored copies exist, still needs a look. A test should check that a new Authent reports false, that the setter round-trips, and that after a successful status callback the flag reads true.